The suspend-delivery-plan tests cover refunded, inactive and unknown cards, but nothing checks that one customer cannot suspend the plan of a card owned by another customer. That ownership rule should be pinned down, answering the same way as for an unknown card.

The suspend tests call suspendDeliveryPlan for several card states and assert on the error text: "预付卡已退款,无法暂停" for a refunded card, "预付卡未激活，无法暂停" for an inactive one, and "未知的预付卡" for a nonexistent id. Each card is built through the card helper, probably as a card owned by the test customer whose id is key plus the status letter. There is no case for a card that exists but belongs to someone else. The lookup presumably already filters on the owning customer, so this is a gap in coverage rather than in behaviour, and I expect only the test file to need changing.

I create an otherwise valid card with status "O" through card, then move it to another customer by setting belong_customer_id to 'someone' in prepay_card with jdbc. The test calls suspendDeliveryPlan with key plus "O" and expects "未知的预付卡". Reusing the unknown-card message fits: a foreign card should look no different from one that doesn't exist, so the test should not accept a separate "not yours" error.